Across the view code, drawables and colours are loaded through helpers named `xk.a` and `xq.c`. These names say nothing about what they do. That makes binding code like the capsule item holder, search filters and slider setup hard to read and review. Callers should use descriptively named helpers for resource drawable and colour lookup, and behaviour should stay exactly the same.

In CapsuleItemViewHolder, `xq.c(context, id)` resolves the icon tint colour when `item.iconTint` is present. The background is set with `xk.a(context, id)`: 2131230883 when the item is clickable, 2131230882 when it is not. The same two helpers appear in many other view peers and adapters, for example SearchFilterAdapter, BottomProgressbarBinder, CleanCardsItemViewPeer, CategoryBrowserViewPeer, the slider setup in ViewPeerFactory, SnoozedCardItemAdapter, CategoryListItemPeer and MenuSortItemHelper. A reader has to jump to each helper to learn that one returns a Drawable and the other a colour int. I'm giving the helpers meaningful names, `DrawableResources.getDrawable` and `ColorCompat.c`, and updating every caller in one pass. Adding wrappers alongside the old helpers would only leave two names for the same operation.

This is purely a rename, so the call arguments, the order of calls and the clickable and non-clickable branches stay identical. Calls like `.mutate()` on the returned drawable in MenuSortItemHelper still chain as before. CategoryBrowserViewPeer still relies on `getClass()` to throw on a null drawable. The risk is a missed call site, which the compiler will catch once the old names go away. I still need to check the files not listed here, and any reflection or keep rules that reference the old names. No behavioural test should change. Existing view-binding tests should pass unchanged, perhaps with one check that the capsule background differs for clickable and non-clickable items.